The browser window class has accumulated local names that mislead anyone reading it. There are misspellings such as "webTtitle", and history code stores its value in something called "IEFavorate". A downloaded-file path is called "apkPath" even when the file is a zip or an image, and the home-page dialog calls a URL a "title". Catch variables are named "ov", "oe" and "ot", dialog callbacks take "arg0/arg1", and an array is named "os". I'd like these local names to say what they actually hold, matching the cleanup being done in sibling window classes, with no change in behaviour.

Every name I'm changing in WindowsIE is confined to a single method or anonymous callback. Locals, parameters and catch variables are never visible outside their block, so renaming them cannot affect callers or other files. The file is being brought in line with similar renames in Usage, LabelBar and BaseWindow, such as buttonLogin becoming buttonConfirm and mLableAdd becoming mLabelAdd. Those are fields in other classes and are handled there. Here I touch nothing but block-scoped names.

Some current names are actively wrong, not just ugly. In SaveHistory, the string read from the "IEHistory" config key is named IEFavorate, which suggests favourites. In SetHome, the text from mControlPanel.txtUrl goes into a local called title, and the dialog's result is newTitle before it becomes url. The same newTitle-then-url pattern appears in the input-web dialog. Both become pageUrl and newUrl. I must leave newTitle alone in the favourites dialog, because there it really is a title (the message key is InputFavoTitleTips). The download listeners name the event parameter apkPath, but one listener only compares it with "CloseEvent" before decoding descPath as a bitmap for a background, and the other unzips sound packs or opens arbitrary files. filePath is accurate for both.

There are pure cosmetic fixes too. webTtitle becomes webTitle in onReceivedTitle. I still have to assign to the field title and pass the same value to super.onReceivedTitle. The UCControlPanel local is prefixed mUCControlPanel as though it were a field; I rename it to ucControlPanel so it isn't confused with mControlPanel, which it is assigned to. Object[] os holds the English voice menu options, so englishVoiceMenu says that. The ternary on Setting.IsEnglish keeps picking voiceMenu otherwise.

For DialogInterface.OnClickListener callbacks I'll use dialog and whichButton, the names already used by other onClick overrides in this file. Catch variables become e throughout. I need to check for shadowing. Inside the download listeners the outer parameter is event, not e, and no enclosing scope I'm editing already declares e, so there's no clash. The SetHome rename of title to pageUrl also has a benefit: the old local shadowed the class's title field.

Edge cases are mostly about capture. filePath is used inside a nested dialog onClick within an anonymous listener, so it must stay effectively final, and it does because it is assigned once. descPath, url and isNeedClose are captured the same way and are not renamed. The "CloseEvent" sentinel comparison and the "tesufengefu" separator string stay exactly as they are. Only the variable names around them change.

There's nothing behavioural to test, since the compiled logic should be identical. The useful check is that the project builds and that a quick pass through the affected paths still works. That means loading a page updates the tab title via mLabelBean and listener, setting a home page stores "IeHome" with an http prefix when needed, visited URLs still go into history, and the voice menu still offers both language variants. Grepping the file for the old identifiers afterwards confirms nothing was left half-renamed.